The tests that simulate taking a photo with the camera repeat a long setup in more than one test class: starting the app's file provider, granting the camera and picture permissions, registering a fake camera app, and having that app write a JPEG to the address it was handed. The profile tests also spend a whole separate test, with its own registration, just to check that the camera receives a content address. I want this camera setup and the simulated shot written once and shared, and the profile photo test to check the content address itself. That keeps the repair and profile tests short and consistent.

Today the profile test class has two camera tests. setsThePhotoTakenWithTheCamera builds the FileProvider from the provider the manifest declares under the package name plus ".provider". It opens the profile through a private helper, profileWithACamera, which grants CAMERA and READ_EXTERNAL_STORAGE, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, and waits for "Mari Kask" to appear. Inside forResult the test then takes the chooser, pulls the first EXTRA_INITIAL_INTENTS intent, and reads its EXTRA_OUTPUT. It compresses a 40 by 30 bitmap as JPEG into that address and feeds RESULT_OK back to the selector. theCameraIsHandedAContentAddress registers a second user, opens the profile the same way, and builds the ImageSelectorActivity by hand, only to assert that the output address has the "content" scheme.

The repair-job test for a photo on a request needs exactly the same world: the file provider, the permissions and the fake camera. It currently copies all of that inline. A third camera test would mean a third copy. The content-address check is also a property of every shot the camera takes, so a separate test that re-registers a user and walks the same path is a poor fit. It costs a second sign-up and a second run through the profile screen without covering anything new.

I will add two public helpers to AppRun next to the other shared test steps. withACameraApp starts the provider, grants the permissions and registers the camera. takeAPhoto takes the selector and the chooser intent, writes the JPEG to the EXTRA_OUTPUT address, delivers the result, and returns that Uri. Returning the address lets the profile test assert its scheme right inside the forResult callback. The separate test can then go, and profileWithACamera can go as well: the profile test calls profile() directly and keeps its own wait for "Mari Kask". I prefer a shared helper over a base-class method because the repair test already extends AppTest and uses AppRun-style static steps. Other tests can then call it without a class hierarchy.

One ordering detail changes. The permissions and the camera ResolveInfo used to be set after register, inside profileWithACamera. Now they are set before register, together with the provider. They are set on the application and its package manager, not on the signed-in user, so this probably makes no difference, but I will keep an eye on it. The helper still throws AssertionError on an IOException from the output stream, as before. If the chooser ever stops carrying an initial intent, the index into EXTRA_INITIAL_INTENTS fails loudly, which is what I want from a test.

Alongside this, the profile test drops the imports only the old setup needed: Manifest, the pm classes, Bitmap, Uri, MediaStore, FileProvider and OutputStream. The repair test loses its inline copy and calls withACameraApp in its place. It also seems worth pulling that test's dealer and employee steps into a small local helper so both of its tests reach the details screen the same way. AppRun gains the imports the two helpers need.

What the tests should pin down stays the same. The camera is handed a content address, not a file one. The shot is compressed and uploaded, so the user's image gets a URL whose fetched bytes start with the JPEG marker. On the repair side, the photo shows on the request. The profile test now covers the address scheme and the upload in one run.